The redeemed backup-commute screen's LiveData observers and click handling are moving out of the fragment into separate observer and click-listener classes, possibly in Java. Those classes cannot reach what the fragment does today: opening Lyft, opening a help article, showing the redeemed option, toggling the progress dialog, handling the two button clicks, sending track events and logging errors. They need stable, statically callable entry points into the fragment, with the same behaviour as now. Each one-shot event must still fire once only, and the screen must look the same as before.

Right now the fragment's companion object has only the static helper that starts the activity and applies the slide-in animation. Everything that reacts to view-model events lives in instance methods. That covers handleLyftNavigateToServiceClicked, startZendeskArticleActivity, updateProgressDialog, onOpenLyftClick, onLearnMoreClick, and the view-building helpers addWhatHappensNextView and addRestrictionNotesIfNeededView. The observers and click listeners that are being pulled out (RedeemedObserver, RedeemedClickListener and a GlobalConsumableObserver) need a way to reach those from outside. If any of them are Java, the nicest target is a plain static method. So I'm adding @JvmStatic functions to the companion that take the fragment as their first argument.

Putting these in the companion, not on a separate helper class, keeps access simple. A companion can reach the fragment's private members and its binding. That means I don't have to widen the visibility of startZendeskArticleActivity or the view helpers just so an outside class can call them. Most entry points are thin forwards. The option display is the exception. The code that makes the Open Lyft button, the "how it works" layout and the amount layout visible, and that fills the amount text with the formatted credit, sits in the companion together with the calls to the two view helpers. That way the observer has a single call to make per option update.

Consumable events need care. Navigation, article, track-event and error entry points each read valueAndConsume and act only if it isn't null. A re-delivered LiveData value then won't open Lyft or the article twice, or send a duplicate analytics event. The track-event and error handlers take no fragment at all, since they only need ScoopAnalytics and ScoopLog. A global observer can use them without holding a view reference. For errors I log localizedMessage, which can be null for some throwables. I still need to check whether ScoopLog.logError accepts that.

Naming: the static updateProgressDialog has the same name as the instance method but takes two parameters, so overload resolution tells them apart. The body calls fragment.updateProgressDialog explicitly so it can't recurse into itself. Displaying the option goes through binding, so it must only be called while the fragment's view exists. The observer probably needs to be tied to the view lifecycle owner, and I should confirm that when wiring it.

I'm also switching the calls to BalanceActionBarView.setArgumentsAndAttachToActivity and DateUtils.displayDayOfWeekFull from named arguments to positional ones. The order I'm passing matches the names used so far: activity then logoMode, and instant then zone. These callees are probably moving or being redeclared in a way that makes parameter names unreliable, so positional arguments are the robust choice. I need to check each signature to make sure the order really matches, because a mistake in the date call would pass the wrong values without any error.

Tests should pin down that each Consumable entry point acts exactly once across two calls with the same event. They should also confirm that a consumed or empty event does nothing. Displaying an option should make the three views visible and produce the same formatted amount string as before. The click entry points should reach the same handlers as the current instance methods. The day-of-week text shown for a redeemed option should stay the same.